Every widget test builds its own themed activity with the same five lines: set the app context, clear the settings cache, build an AppCompatActivity, apply the library's activity style, and start it. Tests should share one host setup so they cannot drift apart.

In this test, after the shared-prefs store is closed and reset through reflection, the code clears the settings cache. It then builds an AppCompatActivity, applies lib3c_ui_utils.getActivityStyle() before setup, and starts it. ButtonsTest, ValueBarsTest, DropDownsTest, ColorWidgetsTest, CalendarTest and SearchViewTest repeat the same sequence, and all of them also set the app context first. The order matters. The theme has to be read from settings cleared just beforehand and applied before the views exist, the way the library's own screens do it. A copy that skips a step or reorders it would quietly test under the wrong theme. I am putting the sequence in one small static helper in the widgets test package that returns the started activity. A base test class would force a single inheritance chain, and some of these tests build the activity inside a test method rather than in @Before, so a plain factory fits better.

Here the reflective store reset has to stay before the helper call, so the cache it clears comes from a fresh store. The helper also sets the app context, which this test's old lines did not do just before building. That is probably harmless, but I should check it does not undo the reset. The lib3c_2 import stays because other code in this file still uses it, while the ActivityController and lib3c_ui_utils imports go. The existing tests are the check: each one should still find its views and theme values as before.